On screens that extend Activity_WithHeader but have no header configured, the toolbar never appears, so the user loses the title bar and the up arrow. Without a configured header, the plain toolbar should show at its default height with the up arrow.

In loadHeader, when mHeader or mHeaderView is null, the code only calls setToolbarHeightToDefault. The doc comment claims the toolbar keeps its default height and up arrow. But the header view probably keeps its app bar hidden until a header loads, and nothing on this path makes it visible. So a screen with no header ends up with a correctly sized toolbar that nobody can see. I want mAppBarLayout made visible in that same else branch. That keeps the fix local to the fallback path and leaves the header-loading path alone.

The layout may lack an app bar, so I guard the call with a null check on mAppBarLayout. I also update the comment and note in the code why the visibility call is needed. A test should open an Activity_WithHeader subclass with no header configured and check two things: the app bar is VISIBLE, and the toolbar is at its default height.